The main screen's share button and the back key have no tests pinning their behaviour down. Tapping share should open a chooser titled "Share" that offers a plain-text message. Its subject should be "Laughing Sounds android app" and its body the app's store link. Pressing back should show the Airpush smart wall ad once and then leave the activity. Both flows touch revenue and word of mouth, so a quiet regression, such as a wrong link or a skipped ad, would go unnoticed. Coverage is wanted.

The main activity test class already covers sound playback and the ringtone dialog. It has a helper that counts log lines by tag and message, and I think that is how the ad SDK calls get observed under Robolectric. The share button and back handling have no coverage, so I am adding two tests to this class next to the existing ones. I am not touching production code.

For sharing, I click R.id.sharebtn and take the next started activity from the activity's shadow. I check that it is an ACTION_CHOOSER with EXTRA_TITLE "Share". Then I unwrap the EXTRA_INTENT and check that it is ACTION_SEND, type "text/plain", with the exact subject and the full store URL for the com.ixvevan.laughingsounds package. I assert on the wrapped intent's fields rather than just "some activity started", because the link text is the part most likely to drift. The two-argument getParcelableExtra probably needs a recent SDK level in the Robolectric config, and I still need to check that.

For back, I dispatch a real ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK events rather than calling onBackPressed directly. That way the test holds whichever hook the activity uses. I then assert that exactly one "Airpush"/"startSmartWallAd" log appears and that the activity is finishing. Exactly one matters, because a handler firing on both key down and key up would show the ad twice. I need Intent and KeyEvent imports. A separate BootReceiverTest covers the push ads started on boot, using the same log-counting approach.